The search screen's composable no longer builds against the rest of the app. Several helpers it uses now exist under different names: the shared lambda holder, the query-change callback, the clear-icon content, the genre chip row, the empty-state request button, and the recompose callback. The view-model cast after default creation is also rejected at compile time. The screen should compile again and keep behaving exactly as before: typing updates the query, the clear button empties it, genre chips and the request button render, and recomposition passes along the same arguments.

Right now `SearchScreenKt` wires its UI through a set of small helper classes. It reads shared content lambdas from `LambdaHost.INSTANCE`. It hands `QueryChangeHandler(searchViewModel)` to `OutlinedTextField` and builds the trailing icon from `ClearQueryIcon(searchQuery, searchViewModel)`. It fills the chip `LazyRow` with `FilterChipRowContent(success, branding, searchViewModel)` and the empty-state surface with `EmptyStateButtonContent(branding, emptyState)`. When the restart group ends, it registers `SearchScreenRecompose`. Those are the names that no longer line up with the helpers the rest of the project provides, so the screen fails to compile.

The fix is to point each call site at the helper that actually does the job: `SearchComposables` for the lambda holder, `SearchQueryChangeHandler`, `ClearButtonContent`, `GenreRowBuilder`, `RequestBanner` for the empty-state button, and `SearchScreenContent` for the recompose scope. `RequestBanner` already takes the branding colors plus the empty state and builds its title as `Request "<query>"`. Its constructor parameter is now typed as `EmptySearchState` and it casts back to that for `getQuery()`, so passing `branding, emptyState` fits. I still need to confirm that `emptyState` at this call site really is that type. I could instead add classes under the old names, but that would duplicate behaviour that already lives elsewhere. Renaming the references keeps one implementation of each piece. The constructor arguments stay the same at every site, so the wiring of the view model, query state and branding doesn't change.

The view-model line is a separate problem. `created` comes back from the default view-model factory with a static type that javac won't cast straight to `SearchViewModel`. Going through `(Object)` first lets it compile, and the same trick is being used in `SearchEventCollector`'s `invoke`. This does not change what happens at runtime. The check still runs, and if the factory ever returned something other than a `SearchViewModel` it would fail with a `ClassCastException` right there rather than later. I'm relying on the factory being keyed to the `SearchViewModel` class. The `dirty &= ~0x1c00` clearing after that assignment stays as it is.

Other call sites need attention too. `ContentSummaryItem` and `SearchChipContent` switch to `ActorFilmographyAction` for their remembered click callbacks. They use the `kotlin.jvm.functions` types and the no-argument `endReplaceableGroup()`. The avatar editor moves to `StringStateUpdater` and the `c9.c_2` callback type. I should check that the argument order of each renamed helper's constructor matches what this screen passes. That matters most for `ClearButtonContent` (query state, then view model) and `SearchScreenContent`, which takes the two navigation callbacks, the empty-state action, the view model, `changed` and `defaults`.

Tests should fix the behaviour in place, beyond simply compiling:
- Typing in the field forwards text to `onQueryChanged`.
- The clear icon reads `searchQuery` and empties the query when tapped.
- A success state renders one genre chip per entry.
- The empty state shows the request banner with the quoted query and fires its action.
- A forced recomposition reuses the same navigation callbacks and view model rather than building a fresh one.